In the Draggable interface, the static default helpers in DefaultImpls name their parameter `$this`. That name is unusual for Java and awkward to read. The parameter should have a plain, descriptive name, and the Javadoc should describe it in the same plain way, with no change in behaviour.

Draggable has a nested final class DefaultImpls with three static methods, draggable, onDragging and onDragEnd. Each takes a @NotNull Draggable parameter named `$this`. draggable returns false and the other two do nothing. The Javadoc also refers to the instance "as $this". A dollar sign in an identifier is legal but unusual in Java, and `$this` looks like a keyword misuse, so the code is harder to read. I rename the parameter to `draggable` in all three methods and reword the comment to "taking the instance as their argument". I leave the descriptions of what the methods return and do as they are.

Parameter names are not part of a Java method's call signature. Callers still pass the instance positionally, so probably nothing else has to change, though callers that read parameter names by reflection would still need a look. Inside draggable(Draggable draggable) the parameter now has the same name as the method. That is legal, and the bodies never use the parameter anyway. There is no behaviour to pin down beyond checking that the code still compiles and the defaults still return false or do nothing.